The item registry base class has several registration helpers (a generic one, plus ones for boots, weapons and pets) that all take identical arguments and just hand off to the same underlying item-adding method. Their names suggest per-category handling that doesn't exist, so readers of the weapon, pet, amulet and other catalogs assume differences that aren't there. I want a single registration entry point used by every catalog, with the redundant helpers gone. Every item must register exactly as it does today, with the same ids, stats, maps and levels.

In `ItemRegistry`, `register`, `registerBoots`, `registerWeapon` and `addPet` each take the same thirteen parameters as `addItem`: id, name, description, type, stats, behavior, uiSprite, the string and float parameter maps, the generator stat and passive maps, requiredStat and requiredLevel. Each one returns `addItem(...)` with the arguments passed straight through. Nothing is validated, defaulted or changed per category. `WeaponConfig` calls `registerWeapon` for every weapon, from `water_pistol` through `schoolers_rage`. `AirPetCatalog` uses `addPet` and `AmuletRegistry` uses `register`.

The problem is only readability and the mistaken picture it creates. A name like `registerWeapon` implies it checks the slot or does weapon-specific setup. In fact the slot is already passed explicitly as `Equipment.weaponSlot`, just as pets pass `Equipment.petSlot` and amulets pass `Equipment.amuletSlot`. Four names for one operation also mean a future fix to registration could be put in one alias and missed by the others.

One option the code itself suggests is to keep the aliases and give them real jobs, for example having `registerWeapon` supply the weapon slot itself. That would change every call signature and move the slot out of sight, which is worse than the current explicit argument. Marking the aliases deprecated would keep the duplication around with no benefit. Because the aliases forward unchanged, removing them and calling `addItem` directly is a pure rename at each call site. The argument lists stay exactly as they are and the return type is still `ThingWrapper`. I'll delete all four from `ItemRegistry` and point every caller at `addItem`. That covers `WeaponConfig`, `AirPetCatalog`, `AmuletRegistry`, and whichever catalogs use `registerBoots` or the remaining `register`/`addPet` calls. I'll let the compiler find those, since any leftover call will fail to build.

Edge cases are few but worth checking. If any subclass overrides one of these aliases to add behavior, removing the base method would change that behavior or break the build. I still need to look through the subclasses for overrides before deleting. The `addItem` visibility must allow subclass calls, and since the aliases already called it from inside `ItemRegistry` and subclasses extend it, that probably holds, though I'll confirm. The catalogs reuse the same map objects across calls without clearing them, and a rename doesn't change that, so each item is still handed whatever the maps contain at that point. Some comments in `AmuletRegistry` refer to "register" calls removing entries. Those comments now name a method that no longer exists and may need rewording so they refer to `addItem`.

Nothing else in the weapon file changes. The stat arrays, `upgradeCurves`, `perkLevels`, `stringStats` and `floatStats` puts, and the existing explanatory comments stay as they are. The weapon order is also unchanged, which matters because the later weapons inherit map entries from the earlier ones.

A test should pin down that registration output is identical. The simplest check compares the registry's stored items for a few representative ids before and after the change: `water_pistol` with ammo 10, `pirate_sword`, a pet like `caty` with required level 5, and `bone_amulet`. It should compare the type, behavior, sprite, stats and generator maps. A compile-level check that no catalog still refers to the removed helpers comes for free from the build.